On the feedback reply screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when loading replies fails, and when a page loads successfully but more pages remain. Each indicator should stop once its request finishes, whether it succeeds or fails, so users can refresh or page again.

In FeedbackReplyActivity, the HandleError branch of the FeedbackViewState observer only switches multiStateView to the ERROR state. Whatever refreshLayout gesture started the request is never finished, so its header or footer keeps animating. In the success path for appended pages, the branch with no more data calls finishLoadMoreWithNoMoreData before addAll. The else branch, where more data remains, just calls addAll and leaves the footer in the loading state. That likely blocks further load-more triggers.

On error I will call both finishRefresh and finishLoadMore. The error state does not record which gesture started the request, and finishing an idle direction is probably harmless. In the else branch I will call finishLoadMore alongside addAll. A test should cover both gestures. A failed refresh and a failed load-more should each stop their indicator and show the error view. A successful page with more data should stop the footer and still allow the next load-more.